The Robolectric UI tests for the main activity each drive the app by hand, and the code is fragile. They sprinkle idle calls with guessed durations (300, 500, 1000), poll in ad hoc loops with sleeps, and repeat the same multi-step drawer navigation in every test. When a step takes longer than its guessed wait, the test fails for no real reason. I want one small, readable vocabulary for these tests, written the way a user acts: start the app, open a drawer item, tap a dialog button, wait until something is true, finish. Tests like the permission-request test should read as a story.

Right now the permission test starts with AppStart.toMainScreen() and cleans up with AppStart.release(). Between each step it calls AppStart.idle with a hand-picked millisecond count: 300 after a permission result, 500 before clicking the positive dialog button. Those numbers encode guesses about how long the rationale dialog or the result callback takes to land. They are brittle in both directions. Too short and the assertion on the last answer flakes. Too long and the whole suite slows. The sibling tests show the same problem in worse forms, including a 50-iteration loop with Thread.sleep in the translate test and the same openDrawer, settleDrawer, onNavigationItemSelected, settleDrawer sequence pasted into several tests.

I'm replacing AppStart with a user-facing helper, User, that lives in app.main. It offers start, finish, launch, top, clickDialog, openDrawerItem, an argument-free idle, and until(condition), which returns whether the condition became true. An idle with no duration should keep draining the main looper and pending work until nothing is left, not sleep for a fixed time. That removes the guessing. until takes a lambda instead of a fragment class, so the same primitive covers "EULA is on top" and "adapter has more than one item". launch returns the activity directly rather than a future, so callers stop calling .get().

For this file the change is mechanical. Every AppStart call maps onto its User equivalent, and every sized idle becomes a plain idle. The test must still pin down the three stages. The first denial reports FALSE. The rationale path, once the positive button is clicked and the permission granted, reports TRUE. The third request leads to an intent with the application-details settings action. Every other test that uses AppStart has to move over too. I still need to check whether AppStart can be deleted afterwards.